The customer entrance item on the "Mine" page still refers to old support-library classes and to unclear single-letter methods for loading the icon drawable, building image request options and building the login prompt dialog. These names do not match the AndroidX and public Glide APIs the rest of the app is moving to. The item should build against those APIs and behave exactly as it does now. The default icon should still serve as both placeholder and error image. The prompt should still show the reason, with Cancel dismissing it and Confirm opening login with the source "mine".

In the icon-binding path, the item gets its default drawable through `android.support.v4.content.a.a`. It uses that drawable as both placeholder and error image, then chains `crossFade()` and `apply(new g())` before loading into a `DrawableTarget`. In the login-required path, it builds a dialog with `android.support.v7.app.b.a`. On that builder it calls `b(reason)`, then `b(R.string.cancel, null)`, then `a(R.string.confirm, listener)`, and finally `b().show()`. What each single-letter call does is unclear from its name. It can only be inferred from the arguments and from the comment above: cancel only dismisses, and confirm opens login with "mine". The project already uses `androidx` packages elsewhere, so these support-package references need to become their AndroidX counterparts.

I map each call to the documented API. The drawable lookup becomes `ContextCompat.getDrawable` from `androidx.core`. The options object becomes `RequestOptions`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create().show()`. That last step keeps the current two-step structure rather than calling `show()` on the builder. Some Kotlin files deal with Glide by aliasing `RequestOptions as g`. Java has no import aliases, so here I import and name `RequestOptions` directly. I keep the empty `new RequestOptions()` as-is so the request setup does not change. The patch-redirect boilerplate inside the click listener stays untouched. `getDrawable` can return null, which would leave both placeholder and error empty; probably the earlier call behaved the same, but that is worth a check.

The same migration runs through other screens, including fragment transactions, other dialogs and Glide targets. Any remaining files that still reference support packages need a look. A test should pin down three things. First, a failed icon load still shows `ic_mine_customer_item`. Second, the prompt shows `reason` with the cancel button as negative and the confirm button as positive. Third, confirming calls `AccountManager.getInstance().openLogin` with "mine", while cancelling does nothing else.